On the QC record details screen, points whose Δa, Δb or ΔL go beyond ±2.0 are pulled back toward the chart edge so they stay visible. The in-tolerance flag, however, is then judged on those adjusted numbers instead of the measured ones, so points can be coloured as passing or failing wrongly. The flag must reflect the real measurement against the configured tolerance.

Right now each reference point's `x`, `y` and `l` are parsed from `getDa`, `getDb` and `getDl`. They are then overwritten by the "超出2.0和-2.0 特殊处理" block so they fit the chart. Only after that are they compared with `minC`/`maxC`, `minH`/`maxH` and `minL`/`maxL`. A measurement beyond ±2.0 is therefore tested at its display position, not its true value, and the result depends on where the clamp puts it. When tolerances reach near or past ±2, the verdict can come out wrong. There is a second problem. In the branch where `getMin(maxC, minC, maxH, minH, maxL, minL) < 1`, the L check uses a hard-coded `-1..1` rather than the configured `minL`/`maxL`.

I'll keep the raw values in `rawX`, `rawY` and `rawL` before the clamping runs, and use only those in the range tests. The clamped `x`, `y` and `l` still go into the plotted `LabLchBean`s, so the drawing stays the same. I considered moving the clamp after the checks, but that would be a bigger reshuffle. The detail screen (`QcDetailsActivity`) gets the same treatment with its `sourceA`/`sourceB`/`sourceL`, so both screens agree. A test should cover a point with raw da 2.5 and tolerance ±3, which must be flagged in range. It should also cover a raw value outside tolerance whose clamped value falls inside, which must be flagged out. Finally, it should check that in the small-tolerance branch, L is judged against `minL`/`maxL`.